The list screens under "Mine" (published micro-courses, published resources, bought commodities, my questions, experience posts) pull items out of their adapters as untyped values and cast them to the bean type at every click. This is noisy and brittle: a wrong bean type only fails at runtime. Item access should be checked by the compiler, with click behaviour left unchanged.

In MinePublishWkActivity, each branch of the child click handler casts `wkAdapter.getItem(position)` to `MinePublishWkBean.ResultBean` before reading `id` or `is_summary`. That covers tv_showOrder, tv_addSummary and iv_delete, and the item click that opens `HomeWkDetailActivity` with mode 2 does the same. The casts exist only because `getItem` gives back a non-specific type. If the shared `BaseAdapter` carries its element type, which probably needs a look or a change alongside this, then `getItem` already returns `ResultBean` and every cast is redundant. I prefer that over a local typed helper in each activity, because it fixes all the screens in one place. It also turns a mismatched cast into a compile error instead of a `ClassCastException`.

The same cleanup applies to the other activities that follow this pattern: the resource list, bought commodities, put-question, and the experience screen, including its classification chips. Those chips set `checked` and read `id` through the same casts. The logic does not change. `is_summary == 0` still gates `MineAddSummaryActivity`, `currentPosition` is still set before `deletePublishWk`, and the ids passed on are identical. A test should check that each click still starts the right screen with the item's `id`, and that delete still targets the tapped position.